The background device worker runs the device tag sync by building a sync object from the app context. The sync logic should be callable directly, without that wrapper object or a context. That way the worker, and any other caller, can start a sync with a single call and get back a WorkManager Result.

DeviceWorker is a CoroutineWorker. It switches to dispatchers.ioDispatcher and returns whatever DeviceTagSyncCoroutine(appContext).run() produces, and that value goes straight back to WorkManager as the worker's Result. The only reason the worker creates an instance is to reach a single run method, and appContext gets passed in each time. I'm turning the sync into a plain suspend function in app.taltelin, syncTalteLin, and calling it from inside the same withContext block. The IO dispatching and the return of the Result stay exactly as they are. I'm not giving the function a Context parameter, so whatever it needs from the context has to come from somewhere else. I still need to check how it will get that.

The class is probably removed or rewritten elsewhere. That means I need to search for any other callers of DeviceTagSyncCoroutine and update them too. In DeviceWorker, appContext may now have no use beyond the constructor, but I'm leaving it because WorkManager's factory probably depends on that signature. A test should confirm that doWork still returns exactly the Result that syncTalteLin produces, whether success, retry or failure, and that the sync still runs on the IO dispatcher.